The TP Bank account opening form has no way to load the details it should start from: the customer's phone, email and identity number. The screen needs to fetch these for a given bank code, including on a retry, and receive them through the form's existing creation result.

TpBankViewModel today checks whether a TP Bank account exists, sending the answer into tpBankResponse. It also has fetchTpBankDetail(isRetry), which passes a null isRetry straight through. What it lacks is a call for the account-opening form's starting details, so the form has nothing to fill itself from. The API already offers getBankAccountInfo(bankCode, isRetry), and the view model already has createResponse, so I will add a method that follows the same shape as its neighbours. It starts AnalyticsTracker.onRequestStart() and hands the call to repository.execute with createResponse as the target. It takes the bank code as a parameter instead of hard-coding "tpbank" the way the existence check does.

I could reuse tpBankResponse, but its observers probably expect the existence-check payload. Routing the form details into createResponse keeps the two answers apart. This does mean createResponse observers may now receive this payload, and they still need a look. isRetry is nullable and goes to the API unchanged, as in fetchTpBankDetail. A test should check that getBankAccountInfo receives the given bankCode and isRetry, a null included, and that the result lands in createResponse.